A player in a single-player game currently gets no hint that a multiplayer invitation is waiting. They only find out after leaving the game and looking at the home screen's Multiplayer button or the invitations dialog. The wanted behaviour is a short on-screen notice during a single game whenever an invitation is pending. It should appear only after the game has been running for about 10 seconds and stay for about 2 seconds, so it doesn't interrupt the start of play. This matters because invitations can go stale while someone plays alone without knowing about them.

The existing test in MainActivityTest follows the invitation flow on the home screen. It adds an invitation and checks that MainActivity.ActivityCommons.mNumberOfInvitations is 1. It checks that the Multiplayer button reads "Multiplayer (1)" and that the dialog offers "See invitations (1)". Accepting the invitation should reset the count to 0 and start GameActivity in GameMode.MULTI. Nothing in the test covers what a player sees about invitations once a game is running, so I want to extend the same scenario into a single game.

Waiting on real time would make the test slow and flaky, so I will drive InvitationReceivedMessageHelper directly. I build it for PlayerTypeEnum.PLAYER1 and call update with a GameViewRectangle of 320 by 400, explicit millisecond timestamps and the current invitation count. Then I draw it into a Bitmap and compare that with an untouched blank bitmap of the same size and config. Comparing whole bitmaps with sameAs avoids depending on where or how the message is drawn. It only asks whether anything was painted at all, which keeps the test stable if the look of the notice changes.

Before the overlay is exercised, the test adds a second invitation through PlayGames, lets Host.idle settle pending work, and starts a manual SINGLE game through Host. That way the count passed to update is probably 1 again, coming from the real code path and not from a literal. The first update at 0 anchors the start. At 9000 the frame must still be blank, and at 11000 something must have been drawn. Those two points bracket the 10-second threshold. The end of the 2-second window is described in the comment but not asserted, and it may be worth pinning later with a third timestamp past the window. I also draw into the same frame bitmap twice, which works only because the first draw is expected to leave it blank.

For isolation, Host's reset clears static state between tests. Related test work elsewhere also clears more HomeGameMediaPlayer statics (_context and matchManager1), which probably helps this test run cleanly alongside the sound tests. I still need to check that starting the manual single game after the earlier MULTI launch leaves no state that changes the invitation count.